The finalized-requests list on the professional's screen has two robustness problems. After the background load parses the server's response, that response is never closed, so its connection and body stay open until something else reclaims them. And when the load fails or the server returns code 1, the app tries to show an error toast even if the user has already left the screen, which can crash it. Both should be fixed without changing what the user sees otherwise.

The background load in FinalizedProfessionalFragment reads the body of every non-null response through an InputStreamReader and hands it to Gson as a ResultWithContentArrayEntity of RequestsEntity. The response is never closed afterwards, on success or when Gson throws. With OkHttp-style responses that keeps the body stream and probably the pooled connection tied up. I want the close to happen however parsing ends, so I wrap the read and the fromJson call in a try with response.close() in a finally. I keep the existing catch of IOException as it is, so a failure still ends with result null. I don't add separate handling for a Gson exception, because the comment says a non-JSON body already ends as null somewhere, and that path needs a look before I rely on more.

On the main-thread side, the result handler calls Toast.makeText(getActivity(), ...) in two places: when the result is null, and in case 1. If the fragment has been detached by the time the task finishes, getActivity() returns null and makeText fails. I guard only those two toasts with a null check. The other branches, including the hiding of llTransparence and the list updates for codes 0 and 2, stay as they are. A wider early return on detachment is an option, but I'd rather not change that behaviour now.

A test should show that the response is closed both after a normal parse and after a parse that throws. It should also show that a null result or code 1 arriving after detachment does not crash.